Forwarding a message, both the bc-source path that resets the ext map and the conversion of a cc message into a bc message, still assumes ext holds only strings. The message model's ext now holds arbitrary values, so the forward dialog must keep compiling and handling ext correctly.

In MessageForwardDialogFragment, two places build ext maps typed as Map<String, String>. When forwardingMsgSource equals "im_bc" and sendMessageModel.getExt() is null, it sets a new HashMap<String, String>. In convertCcMsgToBcMsg it copies getExt() into a local Map<String, String> named oldMsgExt before clearing it. If SendMessageModel's ext is now Map<String, Object>, and the setter and getter probably changed with it, these generic types no longer match. Copying into the old type would fail to compile, and casting values to String would lose non-string entries.

The fix is to widen both to Map<String, Object>. It is not to convert values to strings here, which would drop structure that other code may read. Any later code that reads oldMsgExt values and expects strings still needs a look, since those reads may now need a cast or a toString. A test should forward a cc message into bc with non-string ext values and check that the conversion still runs, and that the bc path with a null ext starts from an empty map.